The ActivityWebViewBinding class, like the other view binding classes in this project, hard-codes raw integer resource IDs for its layout and child views. Nobody can tell which layout or view a number means. The values also silently break whenever resources are renumbered. The class should refer to its layout and views by their symbolic resource names so it stays correct and readable.

ActivityWebViewBinding inflates its layout with a bare integer. Its bind method also looks up four children by bare integers: a LinearLayout held as contentLayout, a ProgressBar held as loadingHud, an ImageView held as search, and a WebView. These numbers are only valid for one particular build of the resource table. Adding or reordering resources could make them point at the wrong layout or view, and nothing would fail at compile time. The fix is to import the app's R class and use R.layout.activity_web_view along with R.id.base_toolbar, R.id.progressbar, R.id.tv_back and R.id.web_view. The compiler then resolves each reference against the current resource table.

The field names don't match their IDs well. The ImageView named search sits on tv_back, and contentLayout sits on base_toolbar. I'll keep the names and only swap the constants, so callers are unaffected. The lookup order and the missingId early exit stay as they are. Whatever message is built from the failing id probably resolves it to a resource name, so symbolic constants fit that better. The other binding classes need the same treatment for consistency. A test should inflate the binding and confirm each field is non-null, and check that a root missing a child is reported under that child's resource name.